Rewarded-ad and edit-screen results are matched by bare numbers (1002 for a granted reward, 1005 for a refresh). Every sender and receiver has to agree on these values by hand. Give the result codes readable shared names so that a mismatch is harder to introduce and easier to spot.

In BannerTestActivity, onActivityResult grants the item when requestCode is 1001 and resultCode is the literal 1002. It then calls DownUtil.updateSortOrder, StickerManager.markAdShown and postAddEvent. The comment near startActivityForResult also spells out 1002. ShopActivity does the same with 1005 for the edit-screen refresh. Nothing ties these numbers to the activities that set them. RewardedActivity presumably calls setResult(1002) somewhere, so if either side changes, the grant silently stops firing. I'll compare against RewardedActivity.RESULT_REWARDED, a constant owned by the activity that produces the result, and point ShopActivity at BannerTestActivity.RESULT_REFRESH in the same way.

Both constants must keep the values 1002 and 1005. The setResult calls in RewardedActivity, and whichever screen returns the refresh, still need a look so they use the constants instead of literals. I'm leaving request code 1001 as it is. The comments need updating to name the constant. A test should check that a rewarded result with request 1001 still triggers the add path, and that a refresh result still reads "refresh" and "position".